Bindings apply fonts through a jumble of helpers: several font utilities under different method names, plus project-specific text adapters. I want every binding to go through one font utility with one consistent set of entry points, including the bottom bar's TextInputLayout, so font handling is predictable and easier to maintain.

Right now, on a full pass, this binding calls FontUtils2.setFont, fully qualified, on cancelButton and input. For inputLayout it calls FontUtils2.setLayoutFont, because a TextInputLayout is not a TextView, as the comment there says. Across the other bindings I'm moving the old FontUtils, applyFont, setFontFamily and ViewBindingAdapters calls onto FontUtils2.setFont. The TextInputLayout still needs a separate entry point rather than plain setFont. I'm switching it to FontUtils2.setInputFont so the input-layout case has a clearly named counterpart within the same utility. I still need to check that setInputFont exists in FontUtils2 with a signature that accepts a TextInputLayout.

I'm also adding the FontUtils2 import here, which matches the other bindings. The existing fully qualified setFont calls for cancelButton and input still resolve, so they keep working. Once the method is renamed, the comment above the inputLayout call no longer names the method used, so it probably needs a look. A test should confirm that a full invalidateAll applies "roboto-regular" to cancelButton, input and inputLayout.